SwitchTaskRunnable in the app.applock.async package also dispatches work that belongs to audio playback and ad SDK callbacks. This ties the app-lock code to those libraries and sends any unknown task kind into an ad handler. The runnable should handle only its own task kinds, so that app-lock no longer depends on audio or InMobi code.

Right now SwitchTaskRunnable switches on a kind value and casts the two stored objects to match. Kind 1 forwards an exception to an AudioEventDispatcher's analytics collector. Kind 3 passes AdMetaInfo to E1.b. The default branch casts to z5_2 and Ib and calls s_2.b. So every kind other than 0 to 3 is treated as an InMobi callback. A bad kind then fails with a ClassCastException at the casts in the runnable's default branch, or quietly does the wrong thing. Those branches are what pull the audio and com.inmobi imports into an app-lock class.

I am dropping cases 1 and 3 and the default, along with their imports, and keeping cases 0 and 2. The ironsource import stays. The alternative would be to keep the branches and guard them, but that keeps the dependency, and the catch-all default is the real hazard. Any code that builds this runnable with kind 1, 3 or another value probably needs to move to its own runnable, so those construction sites need a look. Tests should check that kind 0 still does its AppLockManager work. They should also check that kind 2 runs the runnable only while its WeakReference target is alive, and that an unknown kind no longer reaches ad code.